The popup code that shows alerts and reminders has fallen out of step with the reworked model classes. The alarm record, the location message list, the reminder entries and the reminder settings now expose their data under different names, so this class no longer builds against them. The popups must keep showing the same things as before: the equipment name, the alert code line, the dealer phone and web lines, the reminder title and the coloured location lines. Dismissing a reminder must keep its current behaviour. Until this is fixed, no alert popup can be shown at all.

Several parts of this class read model fields whose accessors have been renamed or moved. When it fills in an alarm record, it reads the equipment name, the alert code, the dealer phone and the dealer web text from `alarmRecord`. The reminder spinner falls back to `entry.getMessage()` when the entry is not a tech reminder. The location loop reads `getText(i)` and `getLevel(i)` from the location list. The dismiss path checks `isViewOnly()` on `ReminderSettings`. None of these calls match the model any more, so the class fails to compile.

The model side now looks like this. `AlarmRecord` extends `AlertText` rather than `EnglishTexts`. It carries its own `code`, `contactText` and `actionText`, each with a getter. `MessageList` exposes `getSeverity(int)`, which now returns `LogLevel2`. That fits well, because this class already compares against `LogLevel2.INFO` and `LogLevel2.ERROR`. The equipment name probably comes through `getCategory()` on the new base class, and the reminder text through `getTitle()`. I still need to open `AlertText` and the entry type to confirm that those getters carry the same strings as before. I also need to check that `getMessage(i)` on `MessageList` returns the text stored at that index.

I am choosing to update the call sites rather than put the old names back as aliases on the models. The model classes were reworked on purpose, and keeping two names for the same field would spread the confusion further. Each call site just swaps one getter for another. The local variable names (`equipment`, `alertCode`, `dealerPhone`, `dealerWeb`) and the views they feed stay as they are, so the layout and the view-visibility logic do not change.

The dismiss branch needs the most care. Today the code marks the entry as viewed, dismisses the popup and drops the entry from `reminderItems` when `isViewOnly()` is true. After this change that same branch depends on `getEnabled()`. I must check that `getEnabled()` really carries the same meaning as the old view-only flag, and is not its opposite or a different setting. If it is not the same, tech reminders and ordinary reminders would swap behaviour: one would be cleared when it should reopen as a tech reminder popup. I also need to see how `getEnabled()` behaves when the value is unset, in case it returns a boxed Boolean that could be null when unboxed in the `if`.

The existing null and empty guards still apply. Every string read from the alarm record passes through `hasText` before its view is made visible, so a record with no contact or action text leaves those views hidden, as `resetViews` left them. For the location list, `getSeverity` returns INFO when the index is out of range. The loop, though, still indexes `subtitleViews` by the size of the location list, so that bound stays as it was. Other callers of the renamed accessors probably need the same update, and I should search the project for any that remain.

A test should build an `AlarmRecord` with a category, a code, contact text and action text, and check that each one lands in the right view. The code should read "alert code:" followed by the code value. A second test should use a `MessageList` with one INFO line and one ERROR line, and check the gray colour on the first line and the bold off-white style on the second. A third test should cover a reminder dismissal in both states of the settings flag, to pin down which path clears the entry and which reopens it as a tech reminder.